The domain models shortened the `ScreenModule` subtype names. `AutoScreenModule` is now `Auto`, and the nested items modules are now `Carousel`, `HorizontalPager`, `Mosaic`, `Slider`, `Story` and `Vertical`. Because of this, the highlight update mapping in `app.update` no longer compiles against the old import paths. It needs to build again and keep mapping highlight items exactly as before, with no change in behaviour.

This file imports `ScreenModule.AutoScreenModule` and several `ScreenModule.ItemsScreenModule.*ScreenModule` classes by their long names, and the body of `mapHighlightItems` probably refers to them through those simple names. The model classes are now `ScreenModule.Auto` and `ItemsScreenModule.Carousel`, `HorizontalPager`, `Mosaic`, `Slider`, `Story` and `Vertical`. As a result, each of those imports points at something that no longer exists. One option is to go through the body and switch every reference to the short names. The lighter option is to import each class under an `as` alias that keeps the old name. The sibling builder files take the aliasing approach, for example `Slider as SliderScreenModule`, so I'll do the same here. That keeps the body untouched, limits the edit to the imports and keeps the files consistent.

The plain `ScreenModule` and `ItemsScreenModule` imports stay as they are. Aliasing does not change any type-checking or `when` branches, so the mapping logic should behave identically. I still need to confirm that this file has no code depending on names that were removed in the other files' changes, such as the old `StateUpdate.Highlight`. The existing tests for `mapHighlightItems` should keep passing unchanged. Any test that builds these modules directly will need the new names.